ChaseGraph's reachability check (isReachableFrom) never returns when the dependency graph contains a cycle. It recurses forever and eventually overflows the stack. Reachability questions should get a correct true/false answer even for cyclic graphs, because cycles between mapping paths can occur in practice.

Right now isReachableFrom(xpath1, xpath2) returns true when the two strings are equal. Otherwise it fetches xpath2's edge Vector from _nodes, checks whether xpath1 is a direct neighbour, and then recurses into every neighbour. Nothing records which nodes it has already expanded. If xpath2 sits on a cycle that doesn't include xpath1, the search loops around that cycle until the stack runs out. Even on acyclic graphs with shared sub-paths, it re-explores the same nodes many times.

I'll keep the public two-argument signature, so callers don't change, and have it delegate to a private overload that carries a visited HashSet through the depth-first search. When visited.add(xpath2) returns false, that node has already been expanded and I return false. That check comes after the equality test, so reaching the target still wins. A test should build a cycle, for example a→b→a, and ask whether some unrelated c is reachable from a: it must return false and terminate. It should also confirm that self-reachability and reachability through the cycle still return true.